In the video comment dialog, a failed network call can leave the screen stuck. When loading the next page of comments fails with an exception, the "loading" guard is never cleared, so no further pages load for the rest of the dialog. When liking a comment or a sub-comment fails, the loading indicator is never dismissed. The same happens when the like request comes back without success. Failures should be tolerated instead: the dialog should stay usable, the loading state should always be cleared, and the spinner should always go away, whatever the request outcome.

Paging in `show_comment_dialog_list` works like this. It sets a page request with `index = currentPage * DIALOG_COMMENT_PAGE_SIZE` and launches a coroutine on `lifecycleScope`, which calls `get_comment_list_by_movie` on `Dispatchers.IO`. Inside the `.success` block it updates `commentListHasMore` and resets `commentListIsLoading`. If the call throws, for example on an IO failure or a parse error, that reset never runs. The flag stays true, and the scroll-triggered loader presumably keeps bailing out. If the response is not a success, I can't rely on the reset happening there either. The two like handlers, in the main list and in `initSubCommentList`, share the same pattern: `loading()` is called up front, but `loaded()` sits only inside `.success`. Any exception, or any non-success result, leaves the spinner up.

The cleanest fix is to wrap each coroutine body in try/catch/finally. The finally block resets `commentListIsLoading` for the paging call and calls `loaded()` for the likes, so cleanup runs on every path. I'll remove `loaded()` from the like success blocks so it isn't called twice. In the paging success block I'll keep the existing reset next to `commentListHasMore`; running it a second time in finally does no harm. I could instead add an error callback to whatever `.success` is built on, but I'd have to check how that helper behaves on failure, and it still wouldn't catch exceptions thrown by the suspend call itself. A local try/finally doesn't depend on any of that. For now, catching `Exception` and printing the stack trace is enough; user-facing error messages can come later.

One edge case matters. Catching `Exception` also catches `CancellationException` when the lifecycle scope is cancelled. Since nothing runs after the catch, swallowing it only skips the normal rethrow, and finally still runs. That means calling `loaded()` on a destroyed activity, so I'll want to confirm `loaded()` copes with that. In the like handlers, the `hashMap` setup moves inside the try, which is harmless.

Tests should cover several cases. A thrown exception from the comment list call must leave `commentListIsLoading` false, so the next scroll triggers a load. A failing or non-success like call must still dismiss the loading indicator. A successful like must still tint `likeIcon` according to the `is_liked` value the server returns.